Barcode scanning does not work from a fresh app start. The ML Kit context builds its component runtime only from registrars named in the manifest. The app's own components (the common executor and its resolver, the vision-common detector creator, the barcode detector factory and the scanner component) are never registered there. A lookup such as BarcodeScanning.getClient therefore cannot resolve the scanner. The context should set up the real Firebase component runtime with these components available, so that a scan of a QR or EAN-13 image completes end to end.

Today MlKitContext.initializeWith calls ComponentDiscovery.forContext with MlKitComponentDiscoveryService and discovers a raw List of registrars. It feeds that list into a local ComponentRuntimeBuilder via fromInterface(executor). It adds the application Context and the MlKitContext instance as Dependency entries, builds, and calls eagerlyInitializeComponents(true), all while holding lock. The trouble is twofold. The runtime type is a local builder rather than com.google.firebase.components.ComponentRuntime, which the registrars are written against. Discovery also only sees what the manifest names, and the manifest names none of this tree's registrars. So ScannerComponent, DetectorFactory and ComponentExecutorResolver never enter the graph.

I am switching the field to ComponentRuntime and the imports to the Firebase components package and the gms Preconditions. Then I build with ComponentRuntime.builder(executor). I add every discovered registrar, and explicitly append a CommonComponentRegistrar, a VisionCommonRegistrar and a BarcodeRegistrar to the discovered list. I could add manifest entries instead, but appending in code keeps the wiring visible and independent of manifest merging. The application context and the instance go in as Component.of values, because BarcodeRegistrar requires MlKitContext and CommonComponentRegistrar requires Context. Eager init becomes initializeEagerComponents(true), still under lock, before instance is published to ml. I also rename the main-thread executor reference to TaskExecutors.mainThreadExecutor. The getInstance path still takes lock and re-enters it in initializeWith, which is fine because monitors are reentrant.

Some things need care. discover() must return a mutable list for addAll to work. I should check that this holds, or copy into an ArrayList if it does not. If a manifest ever does list one of these registrars, it would be registered twice. The runtime probably rejects duplicate components, so that is worth checking. The checkArgument on instance == null is unchanged, so a second initialization still fails. Callers elsewhere, such as BarcodeScanning, have to move from getComponent to get.

A Robolectric test should run BarcodeScanning.getClient with QR and EAN-13 formats on drawn bitmaps. It should assert the decoded raw value, the format and the URL value type, and that the corner points fall inside the image. That pins down that the runtime resolves the whole chain from context through scanner.